The tab widgets notify their listener through a generic `ResultHandler` interface with an `autoSelect` method. That name says nothing about what happens: a tab becomes selected. The callback should be named for tab selection, so that readers and implementers see its purpose, and all implementers should be updated to match.

Right now `AbstractTabWidget` keeps a `ResultHandler listener`. After `refreshView()`, if the listener is non-null, it calls `listener.autoSelect(getSelectedContent())`. The home, contact list, scrapbook, album and profile widgets all implement `ResultHandler` so they can react when their tab is shown. `HomeView` forwards the call by casting the selected content to `ResultHandler`. The name hides the contract. "Result handler" suggests an async result, and `autoSelect` reads like a command rather than a notification.

I'll rename the interface to `TabSelectionListener` and its method to `onTabSelected`. I'll rename rather than add a second interface next to the old one, because every caller uses the single type and two would split them. Everything has to change together: the field and constructor types in the abstract widget, `TallTabWidget` and `ShortTabWidget` constructors, each implementing widget, the casts and anonymous forwarder in `HomeView`, and the `ContactListWidget` comment. Behaviour should stay the same, including the null-listener guard. A test should check that selecting a tab calls `onTabSelected` with the selected content.